Several hand-maintained serializers, including the one for FiltersV3Icon, hard-wire standalone singleton serializers for the themed common models: ThemedImageSerializer3, ThemedTextSerializer2 and ThemedColorSerializer. These singletons are tied to one copy of the model, so the serializers must be kept in step with them. That creates two sources of truth for how a ThemedImage, ThemedText or ThemedColor is encoded. I want each of these serializers to use the serializer that the model type itself exposes. Encoding and decoding should then follow the model's own definition. The wire format, field order and presence handling must stay the same.

Today FiltersV3IconSerializer takes ThemedImageSerializer3.INSTANCE in three places. It uses it for the selected and unselected elements in serialize, for both decode branches (indexes 0 and 1 through decodeNullableSerializableElement), and once in childSerializers. The class comment also names ThemedImageSerializer3. The sibling serializers do the same with ThemedTextSerializer2 and ThemedColorSerializer. These are PromocodePlacementSawResponseSerializer, HintForCommentResponseSerializer and ImageBasedSerializer2. The problem is the coupling. Each response serializer points at a separately named object instead of asking the ThemedImage type how it serializes. The "3" and "2" suffixes are unclear and suggest that more than one such object exists.

I'll switch every reference to ThemedImage.Companion.serializer(), and likewise for ThemedText and ThemedColor. The local variable in serialize keeps its name, themedImageSerializer3, but is now typed as KSerializer, because the companion returns the generic interface rather than a concrete class. I could instead keep a cached static field. But calling the companion each time matches how the other files are being written, and the companion accessor is probably cheap. I'll also reword the class comment so it no longer names the old object.

Some things must not move. The element indexes stay 0 and 1 in descriptor order. The seenFields bits stay 1 and 2, giving 3 when both elements are read. The decode paths keep using decodeNullableSerializableElement. childSerializers still returns the same serializer twice, in index order. In PromocodePlacementSawResponseSerializer and HintForCommentResponseSerializer the nullable wrapping with BuiltinSerializersKt.getNullable around the image serializer stays in place. I also need to check that ThemedImage, ThemedText and ThemedColor actually expose a Companion with serializer(). I should confirm that every file that references the old singletons is migrated. If the old objects become unused, their removal is a separate question.

A test should round-trip a FiltersV3Icon with both images set, and check that the JSON matches what the previous serializer produced. It should also pin down that decoding when one field is absent still leaves the mask short of 3, and still fails the way it did before. For the siblings, a null background color and a null image should still round-trip.